The TM actions are littered with explicit casts on every element or configuration-item lookup, such as casting the result of getElement(WuiDialog.class) to WuiDialog. The class argument already names the wanted type, so the casts are noise, draw compiler warnings and hide real type mistakes. Clean them out so each lookup reads as a plain assignment, with no change in behaviour.

In ModifyLocalTmAction, removeDialog casts the getWuiElementHolder().getElement(WuiDialog.class) result to WuiDialog. The modify path casts the getProjectConfigurationItem results to TmProjectConfigurationItem and TmOptionsConfigurationItem. The refresh step casts the ProjectGrid lookup. Each call already passes the target class literal. So once these lookups return the requested type, which I take to mean a type parameter tied to the Class argument (I still need to confirm the holder signatures), the casts add nothing. I drop them here and at the matching sites in OpenLocalTmAction, CreateLocalTmAction and CopyTmAction, including the needless List<String> cast on Arrays.asList.

I don't use @SuppressWarnings or a local helper, because the type belongs on the lookup method, not repeated at every caller. The runtime check stays at the caller, where the compiler inserts the cast for the generic return, so a wrong entry still fails there as before. Null returns pass through unchanged, and CopyTmAction's null check on tmConfigurationItem still works. There is no new behaviour to test. The tests should confirm that everything compiles with no raw-type or unchecked warnings, and that the existing tests for modify, open, create and copy TM still pass, including the grid being marked for a TM refresh.